The toolbar setup in ToolBarActivity calls ActionBar methods through unclear single-letter names (F, x, w, t, y), so nobody can tell at a glance what it configures. It should use the standard, readable ActionBar API names. The title fallback and display flags must behave as before.

Right now the setup passes a regular-weight spannable to actionBar.F. That spannable is built from the INTENT_EXTRA_TITLE extra, or from app_name when the extra is empty. It then calls x(true), w(true), t(true) and y(false). Going by how the same calls are used across the other activities I'm touching, F sets the title, x controls whether the title shows, t turns on home-as-up, and y turns the logo on or off. w(true) with a boolean argument is the show-home flag. I need to keep it apart from the no-argument w() used elsewhere, which maps to setHomeButtonEnabled(true). Mixing those two up would quietly change behaviour.

So I'll swap in setTitle, setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false). The arguments and the null check stay exactly as they are. This is a renaming, not a redesign. Every other activity that uses these short names gets the same treatment so the codebase stays consistent. A test should check that the title falls back to app_name when the extra is missing or empty, and that up navigation and the title are shown while the logo is not.